The app still builds against the old Android Support Library and an old Butter Knife release. Fragments such as HomeManageFragment import android.support classes, use the @Bind annotation and call ButterKnife.unbind(this). Newer Butter Knife versions and AndroidX-based dependencies no longer provide those APIs. That keeps the project pinned to outdated libraries and blocks upgrades. The fragments should compile and behave as before on AndroidX and the current Butter Knife API. View binding should still be torn down when the view is destroyed, so that late callbacks don't touch stale views.

Right now HomeManageFragment imports Nullable, Fragment, SwipeRefreshLayout and Toolbar from the android.support packages. It annotates its view fields (linear, ltsList, ltsSwip, failReminder, emptyTest, empty, toolbar, toolbarLine) with @Bind. In onCreateView it calls ButterKnife.bind(this, view) and ignores the return value. In onDestroyView it calls the static ButterKnife.unbind(this). This is the old Butter Knife model. Later versions renamed @Bind to @BindView and dropped the static unbind. Instead, bind returns an Unbinder that the caller must keep and call later. The support packages have also moved to androidx, so these imports probably won't resolve once the dependencies are upgraded.

For the imports, each support class maps to its AndroidX home: androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.widget.Toolbar. For Butter Knife, I'll add a private Unbinder field and assign it from ButterKnife.bind in onCreateView. Then onDestroyView calls unbinder.unbind(). I could wrap the old calls in a helper, but that would just hide an API that no longer exists. Holding the Unbinder per fragment is what the library expects, and it keeps teardown in the same lifecycle spot.

One edge case: onDestroyView runs only after onCreateView has returned a view, so unbinder should be set by then. A null guard therefore seems unnecessary. After unbind the bound fields go null, the same as before. Any async response that still arrives and touches ltsSwip or ltsList after destruction behaves as it does today, and the response handlers probably deserve a look separately. The same migration has to happen in every fragment and activity that uses @Bind or the support imports: UserInfoFragment, MonthDetailFragment, NearDetailTeamFragment, AllDetailFragment and others. The Gradle dependencies, the AndroidX flags and any layout XML that names support widgets also need checking.

Testing should confirm the project compiles with no android.support references left. Opening and closing HomeManageFragment should bind every view without a missing-view exception. Destroying the view should unbind cleanly. A refresh triggered through the SwipeRefreshLayout listener should still work after the migration.